InviteFriendDialog takes its share text only through its constructor, so if the system recreates the dialog, for example after a rotation or after the process is restored, the fragment manager cannot rebuild it. It should come back showing the same share text, and callers should still pass that text when they open it.

At present InviteFriendDialog holds shareText as a constructor property, and the class has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively through an empty constructor. That either fails, or it would leave the text lost. The fix is the standard one: keep a primary no-arg constructor, add a secondary constructor that takes the text and stores it in the arguments bundle under "shareText", and turn shareText into a getter that reads requireArguments(). Arguments are saved and restored with the fragment, so the text survives recreation. Existing callers that pass a string keep compiling unchanged.

I keep shareText public and non-null, with !!, because the only way to supply it is through that constructor. A fragment restored without arguments would be a bug in its own right. Other dialogs, such as MessageDialog, SyllabusDialog and SubmitQuizDialog, get the same treatment. A test should recreate the dialog and check that shareText still equals the text it was built with.